Articles whose text contains a percent sign do not display properly in the article web view. The content handed to the page's showInfo through a javascript: URL gets mangled, or the script fails. Any article text, including "%", should reach the page intact.

Right now this activity builds a JSON array from the article and runs it through JSONObject.quote, so quotes and backslashes become a valid JS string literal. It then passes that literal to webView.loadUrl as "javascript:showInfo(...)". A javascript: URL is percent-decoded before it runs, though. A literal "%" followed by two hex digits, such as "%20" or "%41", turns into a different character. A "%" that does not form a valid escape can make the decode go wrong. Escaping every "%" as "%25" after quoting makes the decode give back the exact original text. I am not switching to evaluateJavascript here, since the other article activities use the same loadUrl pattern and need the same one-line fix.

The empty catch also swallows failures silently, so I will print the stack trace there. A test should load content containing "50%", "%20" and quotes, then check that showInfo receives them unchanged.